Several tool screen content classes declare a composable function type, such as `@Composable (PaddingValues) -> Unit` or `@Composable (ColumnScope) -> Unit`, as their supertype. Compose does not support this, so these screens do not build or render properly. They should work as Scaffold or section content again, with their current layouts and behaviour unchanged.

Classes like `ToolScreenContent` take many constructor arguments and are handed around as content lambdas. They implement a `@Composable` function type and override `invoke` with `@Composable`. The Compose compiler probably does not rewrite that override into the composer-taking form callers expect, so it cannot be used as a class supertype. I could turn each class into a top-level composable function, but every caller builds and passes these objects as values, so that would ripple widely. Instead I have each class implement the lowered shape directly, such as `Function3<PaddingValues, Composer, Int, Unit>`, with the `Composer` and `changed` arguments. The existing body runs inside a small `call` helper on the composer, so the layout code stays as it is.

Callers that invoke these objects by hand need to change too. `TabsContent(...)()` becomes a call with `currentComposer, 0`. `FileItemContent` gets `this, currentComposer, 0`. The `tabs =` argument is wrapped in a composable lambda. Since `changed` is always 0 and is ignored, no skipping happens, which is acceptable here. A test should render each screen and check that the column content and tabs appear.